The SKU details callback in MainActivity checks the billing response against a bare literal 0. That hides what "success" means and ties the code to a raw number. It should compare against the billing library's named success code, so the intent is clear and stays in step with the library.

Right now the lambda passed along with ProductIds.getSkus() treats the query as successful when result.getResponseCode() equals 0 and skuDetailsList is not null, and then it loops over each SkuDetails. The 0 is a magic number. A reader has to know that the billing library uses 0 for success, and nothing in the code says so. Purchase and SkuDetails are already imported from the billing package, so using the library's own constant fits. That constant is BillingClient.BillingResponseCode.OK, and the only other change it needs is an import of BillingClient.

I expect the behaviour to stay the same, since the constant should hold the same value the literal did. The null check on skuDetailsList stays as it is. Other raw response-code comparisons elsewhere in the file probably deserve a look for consistency, but I'm only touching this one. A test should confirm that an OK result with a non-null list still processes the SKU details, and that a non-OK code skips them.